The analytics tracker's method for logging a plain, name-only event has a vague name that reads much like its other logging and tracking methods. Call sites should show clearly that only an event name is sent. Renaming must not change which events fire or when.

This screen logs three name-only events through `AnalyticsTracker.getInstance(this).logEvent(...)`. "payment_method_button" fires when `animation` is true. In `confirmPayment`, when `withAlias` is false and `showPayment` is true, "google_pay_preferred" fires if the wallet is "GOOGLEPAY". Otherwise "google_pay_ready" fires if Google Pay reports a payment method. Next to `trackEvent(logTag, ...)`, which takes a category, action, label and params, `logEvent` does not say that it sends only a name. I give the tracker method a clearer name and move every caller to it. I considered keeping `logEvent` as a deprecated alias, but removing it means the compiler points to any call site I miss.

The same rename is needed in the booking, ZalreLor, forgot-password and other activities. The tracker's purchase and parameterised-event methods are probably being renamed in the same pass. The `trackEvent` call here keeps its current name and arguments. The event strings and the conditions around them stay exactly as they are. A test should confirm that each of the three names is still sent under the same branch, so the Google Pay "preferred" versus "ready" split is unchanged.